PlayerStatFragment still binds through the old PlayerStatsBinding class. The player stats layout now has its own binding class, PlayerStatsBinding2, and the fragment should use it so the screen keeps inflating and wiring its translation and view model.

The fragment currently imports app.databinding.PlayerStatsBinding, types both _binding and its non-null accessor with it, and calls PlayerStatsBinding.inflate in onCreateView. That call is where translation gets databaseConfig.text() and playerStatViewModel gets viewModel. The player stats binding now lives in PlayerStatsBinding2, whose view fields are renamed: container becomes llSeason and titleText becomes tvEmpty. So I point the import, the backing field, the getter type and the inflate call at PlayerStatsBinding2, and leave the translation and view-model assignments as they are.

Because of the renames, I still need to look through the rest of the fragment, and anything else touching this binding, for uses of binding.container or binding.titleText. Those would no longer compile and should move to llSeason and tvEmpty. The related ScoreBoardBinding2 renames probably need the same sweep in whatever uses it. A test should inflate the fragment, check that binding.playerStatViewModel and binding.translation are set, and check that the tabs and pager still attach.